When a preloaded reward video ad is shown via show(sceneId), the scene reported in AdsInfo is wrong. It comes from whatever scene the last loadAndShow call used, or is unset. The reported scene should match the show call that actually displayed the ad, so attribution per scene is correct.

Right now loadAndShow(sceneId) is the only place that writes this.sceneId. The existing comment there says so: show(sceneId) hands its scene to the plugin but never keeps it. In the ready branch of show, after isReady() confirms the ad is loaded, the instance field keeps whatever loadAndShow last stored. Anything that builds AdsInfo from this.sceneId then reports a stale scene, or none at all if only load() plus show() were used.

My fix is to assign this.sceneId at the top of the isReady branch in show, before the listener is reattached to iRewardVideoAd. I am not storing it at the very start of show, because I want the scene recorded only when an ad really shows. A show call that finds no ready ad should not overwrite the scene of a load-and-show that may still be in flight. I also need to update the comment in loadAndShow so it describes both places that write the field. A test should preload, call show with scene B after an earlier loadAndShow with scene A, and assert AdsInfo reports B. It should also check that a show call with no ad ready leaves the stored scene unchanged.